The Q&A presenter fails to compile against the updated models. The remote-config class no longer has the fields it reads to decide whether Q&A is shown, and the questions list type no longer matches what the view accepts. The Q&A section needs to build and behave as before.

Right now isQnAEnabled reads configuration.isEnabled and configuration.allowedCategories from the QnARemoteConfig object it gets from RemoteConfig. The config class now exposes enabled and allowed_categories, probably so the names match the JSON keys directly. So I will point the check at those properties. The logic stays the same: an empty or null category list means Q&A is on everywhere, otherwise the productStatusId must be in the list. The questions callback passes dto?.questions straight to view.showQuestions. That view method probably expects a mutable list now, so I will convert with toMutableList() and keep the null-safe chain so a null dto still yields null.

Other callers of the old config names, and the related menu and search presenters, still need a check so they compile too. A test should confirm that disabled config returns false, that an empty category list returns true, and that a non-matching status id does not enable Q&A.